The group-list test in ChatJobsTest simulates a pull-to-refresh by hand, spelling out the down and up touch events inline, even though the class already has a private helper that does exactly that further down. The two copies can drift apart. The test should reuse the shared gesture, and the helper should sit with the other helpers and say what it is for.

In groupsTabListsTheOwnersGroupsAndReloads, after exitGroup(1002) the test fetches R.id.swipe_refresh and sends it two MotionEvents by hand: an ACTION_DOWN at y 0 and an ACTION_UP at y 1000, timed 0 and 10. Then it waits for the row count to drop to 1. A private static pull(View) right after that test sends the same two events. That makes two copies of one gesture. If the distance or timing ever needs tuning to trigger the refresh, one copy could change and the other not, and the test would fail for the wrong reason.

I'll replace the inline events with pull(main.findViewById(R.id.swipe_refresh)). I'll also move pull up beside the other static helpers ahead of the tests, and give it a short doc comment saying it pulls the list far enough to reload it. The local swipe variable goes away because nothing else uses it. The gesture itself stays the same, so the test behaves as before. It still checks that a pull reloads the list to one row, and that the "NeighborhoodFragment" post empties it with the toast 您还没有群组. I should still look for other tests that build this gesture inline and could use the helper.